In the boss bar packet parsing for 1.19.4, the ADD branch stores its decoded values in locals named after the read call (readFloat, readByte), not after what they mean. That makes the constructor call hard to check. Rename them to progress and flags, with no change in behaviour.

In the ADD case, the parser reads from the packet in this order: the component, a float, the color, the style, then a byte. It passes all of them to the v1_19_4_BossBar constructor. The locals holding the float and the byte are called readFloat and readByte, which only repeat the serializer method. Someone matching the arguments to the constructor parameters has to guess that the float is the bar's progress and the byte carries its flags. I rename them to progress and flags. The handler is getting the same treatment: vague names like handle and oper become barIds, bars and operation.

This is a rename only. The read order, the types and the argument order all stay exactly as they are, because the stream has to be read in sequence. The REMOVE branch and the default values are untouched. No new test is needed. Existing tests that parse an ADD packet should still pass, and the build only has to compile.